The offer-zone edit-products bottom sheet no longer compiles. The shared `CartProductsAdapter` constructor and `PriceUtils.getCartTotal` now take different parameters than the ones this fragment passes. It needs to build again and keep showing correct offer-zone totals and savings, with cart offers applied.

The fragment builds `CartProductsAdapter` lazily from `viewModel.cartItems` and tags it with `source = "Offer Zone"`. It computes `cartValueModel` by calling `PriceUtils.getCartTotal` with the filtered offer-zone products and the extra charges. It also passes `isInventory = true`, `isOfferZone = true` and `offerData`. Those names no longer match the shared signatures. The same renames appear in other callers, such as `HomeSearchFragment`, which now passes `cartOffersData`. So I'll align this call site. The adapter label moves to `screenName`, and the cart offers go in as `cartOffersData`.

I'm dropping `isInventory` and `isOfferZone` rather than keeping them under new names. The other updated callers don't pass equivalent flags, and I'm treating `cartOffersData` as what carries offer-specific pricing. I still need to check inside `getCartTotal` that offer-zone items are priced the same without those flags. The savings calculation stays as it is: missing prices count as 0.0, and savings are MRP minus actual price. A test should pin the totals and savings for a sample offer-zone product set, with and without cart offer data.